The default image fields model is being moved out of the `CommonGraphQLModels` container into its own standalone class. Code that still names it as a nested type will stop compiling. The keyword search photo fragment builder needs its `image` field typed against the standalone model so search keeps building and working.

Right now this builder imports the outer `CommonGraphQLModels` class and declares its public `@Nullable` `image` field as the nested `CommonGraphQLModels.DefaultImageFieldsModel`. The image model now lives as a top-level class in the same `querybuilder.common` package, with its own builder and JSON serializer. The outer-class import therefore no longer brings it in, and the dotted reference breaks. I could keep a nested alias inside `CommonGraphQLModels` that forwards to the new class. That would leave two names for one model, so I would rather point every user at the single standalone type. The name contains a dollar sign, which is unusual but a legal Java identifier.

In this builder I only swap the import and the field's type. The field keeps its name, `image`, and its `@Nullable` annotation. The same swap is needed wherever the nested name appears:
- the sports team and central entity page, group and user fragments in `search.protocol`
- the `setProfilePicture` setter in the recent searches builder
- the composer life event view and type suggestion list renderer that read `getIcon()`

Other callers probably need a project-wide search. A test should check that a standalone image model can be assigned to `image`, and that serializing it still writes `uri`, `width` and `height`.